In AdCache, the method that builds a cache key from a JSONObject stores its result in a local just called `string`, so nothing tells a reader what the value is. The block-cipher helper also casts `keyTable.clone()` to `int[]` when cloning an array already returns that type. Both spots should read clearly and say what they mean, with no change in behaviour.

The key-building method appends several `optString` lookups from the JSONObject to a StringBuilder. Each lookup uses a field name produced by `decodeString`. It stores the final `toString()` in a local named `string`, then updates `guardSeed` from `guardIndex` and returns that local, unless the parity check throws. The name hides that the value is the cache key. Renaming the local to `key` and returning `key` makes this clear without touching the builder calls, the decoded field names or the guard arithmetic. The enciphered int tables stay exactly as they are. I keep the rename local to the method rather than changing its signature or any callers, which probably need a separate look.

In the cipher routine, `keyTable.clone()` on an `int[]` already has type `int[]` in Java, so the explicit cast adds nothing. Dropping it is a purely compile-time change. The existing comment says transform gets a copy and never `keyTable` itself, and that still holds because the clone call stays. Neither edit changes control flow or output, so a test only needs to confirm that the key string for a sample JSONObject, and the decoded strings, come out identical to before.